In UpDownStep1 the fields and parameters have misleading names. Fields called spareValueOne, spareValueTwo and spareValueThree actually hold the governorate code, the telephone number and the combined customer phone. The request method's parameter is named customerName but is sent as CustomerPhone. Rename them to say what they hold, with no change in behaviour, so the step-1 inquiry flow is easier to read and maintain.

UpDownStep1 declares three fields named spareValueOne, spareValueTwo and spareValueThree. InquiryClickListener fills the first from governCodeInput and the second from phoneInput. It joins them with a hyphen into the third and passes that to sendStep1Request. That method names its argument customerName, even though it puts the value under the "CustomerPhone" key and hands it to InquiryResponseListener. Its own Javadoc already says the argument is the customer phone. The names hide all of this.

I will rename the fields to governCode, telNumber and customerPhone, and the parameter to phoneNumber. These fields are package-visible and the listener writes to them directly, so InquiryClickListener must change along with this class. The rest of the project still needs a search for other places that use the old names. This is a rename only: the JSON keys, the endpoint, the listener arguments and the timeout stay the same. A test should check that inputs "02" and "1234567" still send CustomerPhone "02-1234567", with AgentId and Secretkey unchanged.